The home tab fragment no longer builds against the current shared base fragment and its view model. Its overrides for the root layout and for view-model events use names the base class no longer declares. It reaches the view model's LiveData through getter-style calls that do not match how the view model exposes that data. It also lacks an initialisation hook the base class expects. The home tab should compile again, following the same base-class contract as the rank tab, and behave exactly as it does today: same layout, same observers, same handling of the "hide empty" event.

Today HomeIndexFragment overrides getLayoutId to return R.layout.home_fragment_index_home and handleViewModelAction(label, bundle) to react to labels such as "HomeFragmentV2VM_hide_empty". It subscribes to its data by calling viewModel?.getHomeData(), getBannerData(), getAppMenuData(), getBulletinData(), getTaskTypeData(), getMidAdsData() and getTaskListWrapData(). HomeFragmentV2VM declares these as Kotlin vals: homeData, bannerData, appMenuData and so on. From Kotlin, those can only be reached as properties, so the get-prefixed calls do not resolve.

The base fragment contract that IndexRankFragment now follows is getRootLayout for the layout, initData for setup and onChanged(label, bundle) for view-model events. The home fragment has to use the same three names. I'm renaming the overrides and keeping the super.onChanged call, so whatever the base class does with a label still happens before the "HomeFragmentV2VM_hide_empty" branch hides R.id.emptyView.

initData is probably abstract or otherwise required by the base class. This fragment already does its setup and subscriptions in its own existing methods, and loads data through lazyRequestData, so I'll give initData an empty body rather than move that code. Moving it could change when observers attach relative to lazyRequestData, and that timing needs a closer look before I touch it. I could instead add get-style accessor functions to HomeFragmentV2VM, or keep the old names as aliases in the base class. Either would leave two ways to say the same thing, and the rank tab has already moved to the new names, so I'm not doing that.

The observer bodies must stay exactly as they are. floatTaskLink stays null until home data arrives and then follows each emission. A null mid ad hides the image. A null task-list wrapper hides only rlTaskTitle and leaves the list alone. Banners hide when the list is null or empty. bulletinData and taskTypeData now carry MutableList instead of List. Passing a MutableList to renderBulletins and renderTaskTypes should still compile, but I want to check their parameter types to be sure.

A test should first confirm the fragment compiles against the base class. Then it should check that getRootLayout returns the home layout, and that posting the "HomeFragmentV2VM_hide_empty" event reaches onChanged and hides the empty view. Finally, emitting null and non-null values on midAdsData and taskListWrapData should still produce the hide and show behaviour described above.